When an order's price is not a multiple of the price increment, the refusal message shows the price rounded by the instrument's display format, not the price the user typed. For example, 99.505 can appear as a valid-looking tick. The message should quote the entered price exactly, so the user sees what is wrong.

The off-tick check divides the value by the parsed increment. It flags the price when the step count is more than 1e-6 away from a whole number. The message then formats the value through getOrderRules().format(value). That formatter probably rounds to the instrument's display precision. So a price like 99.505 against an increment of 0.01 may be reported as something like 99.51, which reads as if it were on tick and hides the error. I want the raw value in the message instead. BigDecimal.valueOf(value).toPlainString() gives the shortest decimal form of the double and avoids scientific notation, so 99.505 stays "99.505". A plain Double.toString would risk exponent notation on very small or large values. This needs the java.math.BigDecimal import.

The increment text is passed through unchanged. Alongside this, a refused order resets the ticket sliders, which is handled in the activity and subscription. The editor test should assert the full message text "The price 99.505 is not a multiple of the price increment 0.01". It should also check that after dismissing the dialog, a second transmit is refused again.